The view binding for NextBusViewHolder spells out the full package path of the R class on every resource id lookup. That makes the lookups long and hard to read. The title field's binding should use a short R reference, with binding behaviour left unchanged.

Right now NextBusViewHolder_ViewBinding looks up each row view with Utils.findRequiredViewAsType, and every id is written as ch.solrivo.lsfm.azhawlsfm.R.id.something. That includes the title field and the c1, c2 and c3 slot fields. Nothing is broken. The fully qualified name is simply noise in a class whose whole job is listing lookups. I'll import ch.solrivo.lsfm.azhawlsfm.R and refer to R.id.title directly. I'm not touching Utils, the field names, the description strings or the expected TextView type.

I'm keeping this to the title lookup for now. The slot lookups still use the qualified form, which compiles fine next to the import, so I can convert them later without risk. One edge case needs a look first: I have to confirm no other class named R is already imported, or the two imports would clash and not compile. A test should pin that the title binding still resolves a TextView with id title and still fails fast, naming field 'title', when that view is missing.